The search activity no longer builds against the rest of the app. It overrides pager, tab and listener methods under short names like e, g, b and q, which do not match the public AndroidX ViewPager, PagerAdapter and TabLayout API. It reads resource ids from holder classes in app.res2 instead of the app's R class. It also expects the category and symbol-group model under older package paths and accessor names. The activity should compile against the standard AndroidX API, the project's R resources and the current model classes. Search, paging, sub-tab and styling behaviour should stay exactly as it is.

Today the activity's pager adapter overrides e, g, b and q, and its listeners implement ViewPager.i_2 and TabLayout.d_2 with methods a, b, c and d. The tab calls go through x, z, e, E and L, and the adapter refresh goes through l(). These names are unclear, and none of them match what AndroidX's PagerAdapter, ViewPager.OnPageChangeListener, TabLayout or TabLayout.OnTabSelectedListener declare. Against the real library the overrides would not override anything, and the calls would not resolve. Several sibling fragments have the same problem with FragmentPagerAdapter, so I am working through the same kind of fix there. Each short name has to map to its real counterpart. From the call sites I read e as getCount, g as getPageTitle, b as destroyItem, q as setPrimaryItem, x as getTabAt, z as newTab, e on TabLayout as addTab, E as removeTabAt, L as setTabTextColors and l as notifyDataSetChanged. The listener methods map by signature and by comment: for pages, d is onPageSelected, a is onPageScrolled and c is onPageScrollStateChanged. For tabs, b is onTabSelected, which carries the SensorsData instrumentation, and a and c are reselected and unselected.

Resources are the second break. LayoutIds and ViewIds from app.res2 become R.layout and R.id from com.midero.wellaBex.R. The other fragments go the same way, with their menu and string ids moving to R.menu and R.string. The id names themselves do not change, so the layouts keep the same views. I could instead keep a thin shim class in app.res2 that forwards to R, but that leaves a parallel id table to maintain. Using R directly is what the rest of the code is moving to.

The model classes live elsewhere now. CategoryEntry and CategoryGroup come from chart.data, and SymbolGroup2 comes from app.stock.symbols. Their accessors differ as well. On CategoryGroup, reset becomes clear, getEntries and getEntry become getItems and getItem, getSelectedIndex and setSelectedIndex become getIndex and setIndex, getCurrentEntry becomes getCurrentItem, and setSymbols becomes setSymbolMap. The page title is read with getTitle. On SymbolGroup2, getId becomes getType and getSymbols becomes getSymbolMap.

The identifier is where I have to be careful. The old code used a single getId for the page-map key, for the group lookup, for currentPageId and for the list entry. After the move, pages are keyed and tracked by getKey, incoming groups are matched by getType, and the list entry is built from getCode. These need to be the same value for matching to work. I still need to confirm that in the model classes rather than assume it.

There is no hasSubTabs on the new CategoryGroup. I choose the refresh mode from getItems().size() >= 2 instead. That matches the existing rule in updateSubTabs, which hides the sub tabs when there are fewer than two items. The refresh mode and the sub-tab visibility now follow one condition. setupActionBar also becomes the standard setSupportActionBar. Everything else stays as it is: the "-" fallback title, clearing every page before new symbols are applied, trimming extra tabs from the end, tagging each new tab with its index, and the retry delay of 5 for page 0.

A test should check several things. getCount returns zero without pages. The page title falls back to "-" for a null or empty title. Changing pages updates currentPageId and resends the search. A page with one item hides the sub tabs and refreshes in mode 1, and a page with two or more shows them and uses mode 2. Going from a four-item page to a two-item page leaves exactly two tabs. Selecting a sub tab sets the page index from the tab's tag. A response that lacks a category leaves that page empty.